EditReportDialog identifies its views, its click targets and its layout by raw integer resource IDs such as 2131297035 rather than by named R references. Those numbers are opaque, and they break silently whenever resource IDs are regenerated. The dialog should refer to every view, click handler case and layout by its resource name, so the code stays readable and keeps resolving correctly as the project's resources change.

At the moment EditReportDialog hardcodes every resource reference as a literal int. That covers the three @BindView fields (etContent, gvSelectPicList, llBottom), the value getLayoutId returns, the @OnClick array and the case labels in onViewClicked's switch. These numbers only mean something against one particular generated R class. If resources are added or reordered, the IDs can move, and the bindings then point at the wrong views or at nothing, with no compile error to warn me. I'm swapping each literal for its named constant: R.id.et_content, R.id.gv_select_pic_list, R.id.ll_bottom, R.id.submit and R.layout.dialog_edit_report. Sibling classes that share these IDs, such as ApplyHomeWarrantyActivity and ReportNewActivity, are getting the same treatment, and both already map 2131297035 to et_content and 2131297233 to gv_select_pic_list.

The switch on view.getId() needs care. Case labels must be compile-time constants, so this approach depends on the module's R fields being final, which is true in an app module and not in a library module. I should also check whether this file already imports the app's R; the sibling files needed an explicit com.pelreren.client3.R import. The logic is unchanged: submit still hands over the selection when there are between 1 and 8 pictures and then dismisses, and ll_bottom still opens PicSelectActivity. A test should check that the dialog inflates, that its fields bind to non-null views, and that both clicks still dispatch to the correct branch.